The chat status view and the voice call's signal loop are fed the wrong object, so the backend status never shows and the call cannot react to SFU messages or a closed socket. Both should act on the object they were started with.

Today the status branch (case 1) casts `secondArg` to `RelayDirectoryImpl`, and the final branch casts `secondArg` to `VoiceCall`. The backend or call is probably passed as `firstArg`, so these casts fail or act on the wrong value. I will read `firstArg` in both branches. I should check the callers and the other branches to confirm which slot carries the receiver. The final branch also calls `VoiceCall.handleSignal(voiceCall, event.payload)` as if `handleSignal` took the call as an argument. I will call it as a member on the call instead, and I still need to confirm that a member with that signature exists.

The rest of the logic stays as it is. A null from `fetchStatusJson()` still leaves the not-running text. A `ChatStatus` event still goes to `handleStatus`, which closes the call only when it is not already closed.

Tests should cover three cases. First, case 1 with a `ChatProvider` whose `diagnostics()` returns JSON gives the parsed status. Second, a null from `diagnostics()` keeps the not-running text. Third, the loop passes each `Signal` payload to that call and ends the call on `ChatStatus`.